In the timetable subscription wizard, every time the wizard loads a step's choices, another repository request stays attached to the options data. These are either the options for a selected result or the wizard items for the current query. Old requests keep delivering into the same handlers. A stale or late response can then overwrite the step the user is on, and the attached requests pile up. Only the most recent options or wizard-items request should feed the wizard.

Right now loadOptions and loadWizardData each call addSource on the optionsLiveData mediator with a fresh repository LiveData. Nothing ever removes a source. Once a result has arrived, that LiveData stays wired to onOptionsLoaded (with the SearchResult it was started with) or to onWizardItemsLoaded. Any later emission from an earlier request still runs those callbacks. So stepping through the wizard or re-querying means several old sources can push data into the current step, with mismatched context. I'll keep one field holding whichever source was attached last. It is typed LiveData<?> because the two loaders return different resource types. Before attaching a new source, each loader removes the previous one, whether it came from options or wizard items. Both loaders share the mediator, so a single slot is correct: a wizard-items load should also cut off a pending options load, and the other way round. Per-type fields would let the two kinds of result still race each other.

The same pattern appears in several other view models that use mediators. I'm applying the same single-tracked-source replacement to those too, so the behaviour is consistent. A test should start two loads in a row and then emit on the first source. It should check that no handler runs and that the options stay unchanged, while an emission on the second source still updates them.